In the search bar built by CreateSearch in Home, the local size variable is called pixel32 but holds 36dp converted to pixels. A comment has to warn readers about the mismatch. The same kind of misleading name turns up in the map marker code. The names should match the sizes they hold, so the code reads correctly without a warning comment.

CreateSearch computes (int) ((36 * Scale) + 0.5f), which is 36dp rounded to pixels, and stores it in a variable called pixel32. It uses that value as both the width and the height of the ActionBar.LayoutParams for imgSearch and imgCloseSearch. The comment above it starts by saying that the name is wrong. I'll rename the variable to pixel36 and update both LayoutParams uses. I'll also shorten the comment to the useful part: 36dp, and 54 px at density 1.5. I prefer renaming to rewriting the value to match the name, because changing it to 32dp would shrink the search and close icons. The only goal here is accurate naming.

This is a pure rename, so behaviour must not change. The arithmetic and the rounding stay exactly as they are. I'll check that nothing else in CreateSearch refers to pixel32, since any leftover reference would fail to compile. The marker code in ShopDisplayMap gets the same treatment: pixel32 becomes pixel50 and pixel3 becomes pixel2. A test, if one exists, should confirm that both search icons still measure round(36 × density) pixels on each side.